The decimal-safe helpers in ArithmeticUtils are named add2, subtract2 and multiply2. The "2" suffix says nothing about what they do, so readers have to open the class to learn why these are used instead of plain operators. The helpers should have plain names (add, subtract, multiply), and every money calculation should keep working unchanged.

In ArithmeticUtils, add2, subtract2 and multiply2 each turn both doubles into BigDecimal through Double.toString, do the operation, and return doubleValue. That is why add2(0.1, 0.2) gives 0.3. The suffix is unclear and does not describe this behavior. I'll rename them to add, subtract and multiply and keep the bodies exactly as they are, so results stay bit-for-bit identical. I'll also update the Javadoc example so it uses the new name.

This is a public static API, so every call site has to move along with it. That covers the product amount in OrderDetailActivity (discountPrice minus deliveryFee), payTotal in SubmitOrderActivity, the line and order totals in OrderService, and the scaled-by-10000 amounts in OrderMsgHandler. I still need to search the project for any other callers of the old names, because the build fails on any that remain. No behavior changes, so the call sites only need the new names.